Tidy up the quote test helpers. Several of them carry needless noise: temporary variables that are assigned and then returned straight away, and a fully qualified java.util.Map cast inside a one-line helper. Test behaviour should stay exactly the same, but the helpers should read as plainly as the rest of the suite, so that later readers and reviewers are not slowed down by clutter.

Today `list` opens `Quote_2` with the extras into a local `Activity list`, and the next line returns it. That local exists only to be returned, and it shares the method's own name. `tools` clicks the header button, pulls the `RadioGroup` out of the latest dialog into `choices`, passes that to `Screens.texts` into `texts`, and returns `texts`. Neither variable is read anywhere else. `label` casts the adapter item to `java.util.Map<?, ?>` written out in full, while every other java.util type in the file is imported. So I will return the expressions directly, import `java.util.Map`, and shorten the cast.

Inlining the `RadioGroup` means the return value of `findViewById` now goes straight into `Screens.texts`. I need to check that `texts` accepts whatever type is inferred there, probably through a generic or ViewGroup parameter. The `RadioGroup` import may then be unused, which is also worth a check. The sibling test files get the same treatment, with unused imports dropped and DetailTest's loop made simpler. None of this changes behaviour, so no new test is needed: the existing tests must still compile and pass unchanged, and that is the check.